CustomInfoWindow and the code around it refer to library types through short opaque names like a_2, a_2.a_3 and h. That makes the info window wrapper hard to read and hard to match against the libraries' documented APIs. It should use the real, readable type names, with no change in behaviour.

Today CustomInfoWindow extends a_2 from the interactive info window library. It takes an h marker, an a_2.a_3 callback and a support Fragment. It passes all three to super, stores the marker in mMarker and returns it from getMarker. The names are unclear on their own. Other code in the project is already being moved to the readable names: GoogleMap, Marker and BitmapDescriptor in the map layer, ChipsEditText in the chips view, and Permiso in the permission helpers. So I switch this class to InfoWindow, Marker and InfoWindow.MarkerSpecification to match.

This is purely a renaming. The constructor arguments, the super call and the getter keep the same order and behaviour. Callers that construct CustomInfoWindow or call getMarker probably need their own imports updated to Marker, and I need to check them. A test only has to confirm that getMarker returns the same marker instance that was given to the constructor, and that the project compiles against the renamed types.